When a contract is picked from the popup attached to a contract text field, nothing happens. The link between the field and its popup registers for popup show, hide and update events but ignores all of them. Choosing a contract while browsing does not put its name into the field, and the popups are not narrowed to the next part of the contract. Closing the popup with a selection does not submit the chosen contracts to the field's listeners. Picking from the popup should fill the field, narrow the suggestions, and submit the selection when the popup closes. Popups that list other kinds of items should keep working as they do now.

ComponentLink ties a ContractTextField2 to an ItemsPopup and registers itself as the popup's state listener when a popup is given. Today the constructor only null-checks the field and never stores it, so the link has no way back to the field. onShow, onHide and onUpdate are empty. That is why a selection made in the popup goes nowhere. I need to keep the field in a member, clear it in release() the same way the component is cleared, and make each callback return early when the field is null, so a late event after release does nothing.

Only some popups carry contracts. I plan a private helper that returns getSelectedContracts() when the component is a ContractPopupBase or an AbstractQuoteHandler, and null otherwise. A null result means the popup lists other items, and the handlers then do nothing.

The two callbacks do different work. onUpdate means the user is moving through choices. There I take the first selected Contract's name, set it as the field's text, and call filterItems with it so the popup narrows to the next part. onHide means the selection was accepted, so it calls fireContractsSubmitted with the list's view. In both, an empty list is skipped. The helper probably hands back a list the caller owns, so I release it after use, including when it is empty. I should check whether getView() is safe to pass on before the release, or whether listeners must copy it.

onShow and onReset stay empty. Tests should cover four cases: onUpdate sets the text and filters using the first contract's name, onHide fires submission only for a non-empty list, non-contract popups are ignored, and callbacks after release() are no-ops.